The daily advertising-ID re-send never happens on most devices. The stored date is written as yyyy-MM-dd, but the check parses it with the device's default date format, so it fails quietly and nothing is sent. The check may also read a preference key that nothing writes. Separately, when a deep link is handed on to the deep-link handler, its "singleSurvey" flag is dropped, so single-survey links do not open as a single survey. Both should work on every locale.

In updateAdId I format today's date with a SimpleDateFormat using "yyyy-MM-dd". I then parse it back, along with the stored date, through DateFormat.getDateInstance(), which uses the locale's default pattern. The existing comment says as much: when the patterns differ, a ParseException is thrown and no update is made. So the re-send silently never fires. The fix is to parse with the same "yyyy-MM-dd" pattern I format with. I am not switching to the locale default, because the stored string is fixed-format. The stored value is read from "adidNextTimeRequestUpdate", but the date the rest of the code keeps is probably under "adidUpdatedDate", so I read that key. I still need to check where it is written, and in what format, before relying on it. I keep the local variable name. The comparison stays as it is: the update is due only strictly after the stored date, and on the same day nothing happens. If either cached value is empty, the status is still fetched from the server.

When I forward a deep link to DeepLinksHandleActivity, I copy the data and action but not the "singleSurvey" extra. I now copy it from Utils.deepLinkIntent, defaulting to false. I should confirm that Utils.deepLinkIntent is non-null on this path. Tests should cover three things: a stored date before today triggers the re-send under a non-ISO locale, the same date does not, and "singleSurvey" reaches the handler intent.